The slide-show comment screen's fade-out listener asks the adapter for its current holder through `currentHolder()`. The activity reaches that same page with `getCurrentPageView()`. After the fade, the play/replay icon should be set on the page the activity animated, and the listener should be wired up from the activity.

Right now `SlideShowCommentAnimationListener` fetches its `VideoViewHolder` by calling `activity.adapter.currentHolder()`. For type 0 it sets `ic_action_play2` on that holder's `playButton`, and when the holder or button is missing it falls to an else branch that, per its comment, logs. Any non-zero type sets `ic_action_replay2` and does nothing when the holder or button is absent. The activity starts the fade on `adapter.getCurrentPageView().playButton`. So the listener and the activity reach the current page through two different adapter methods. I am switching both holder lookups to `getCurrentPageView()`, so the icon is set on the same view that was animated. I am not adding a `currentHolder()` alias on the adapter. That would keep two names for one lookup, and whether `currentHolder()` is still called from other code needs a look.

The null checks on the holder and on `playButton` stay exactly as they are. The activity also needs to change: it currently attaches `PlayButtonAnimationListener` with types 1 and 0, and it should attach this listener with the same types. A test should check that after the fade ends, type 0 shows the play icon and type 1 shows the replay icon on the current page. It should also check that a null holder causes no crash.